The refresh page's item click handler no longer matches the APIs it calls. The hosting fragment, `ContainerActivity` and the user state object have renamed their methods, so tapping the live card, the left/right entries, paper exam, daily race or the first jump item would call methods that no longer exist, and the handler does not build. The handler needs to use the current names while keeping every routing rule as it is today: the per-package choices (p17, p18, p12, p138, p141, p137, p136, p140) and the special case for course 1771.

Today `RefreshItemClickListener` picks an action from the clicked view id. The live root logs the `REFRESH_LIVE_CLICK` event and then calls `fragment.refreshLive()`. The left and right entries, the paper exam item, the smart exercise item, the daily race item and `rl_refresh_item_jump1` either open a `MenuFragmentTag` screen through `ContainerActivity.launch(...)` or call `startSmartExercise()` / `startPaperExam()` on the fragment. The jump1 branch also reads `getUserState().getCourseId()` to detect course 1771.

The project is moving to renamed APIs. Related classes already use `getCurrentCourseId()` in place of `getCourseId()`, `getUserId()` in place of `getUid()`, and plain dialog methods such as `dismiss()`. That is probably why this listener breaks. The old calls map to new ones as follows: `ContainerActivity.launch` becomes `start`, `refreshLive` becomes `loadCourseSchedule`, `startPaperExam` becomes `openPaperPage`, and `getCourseId` becomes `getCurrentCourseId`. `startSmartExercise` keeps its name, so I leave those calls alone. I still need to confirm in the fragment and in `ContainerActivity` that the new methods take the same arguments: an activity, a tag and a null bundle.

I could add deprecated forwarding methods under the old names instead, but the other callers are already being renamed, and keeping two names for the same call only invites drift. So I rename at each call site and leave the branching as it is. The package-id checks, the order of the `viewId` comparisons, the analytics event and the `null` extras all stay exactly the same. The only thing that changes is which method each branch calls. I also want to check that `loadCourseSchedule` really performs the refresh that the live card expects, and does not just fetch data without updating the view.

A test should check the routing for each view id. On a p137 build, `ll_right` should open `RaceFragment`; on other builds it should call `openPaperPage`. On a p141 build, `ll_left` should open `RaceFragment`; otherwise it should call `startSmartExercise`. With a current course of 1771, or on a p140 build, `rl_refresh_item_jump1` should open `PaperFragment`; in every other case it should open `RaceFragment`. The test should also check that the live click still fires its analytics event before it triggers the schedule load.